The indicator factory picks which indicator button to build from a raw integer type code. Every case is a bare number: 1 for DB2, 7 for Oracle, 107 for the Oracle execution indicator, and so on. These numbers already have names in the shared ETL model, but the factory ignores them. That makes the switch hard to read and easy to get wrong when a code is added or renumbered. I want the factory to use the model's named type codes, so it stays tied to a single definition. Every code must still produce exactly the same button as it does today.

The factory switches on an integer code and returns an indicator button. The first group of cases, 1 and 3 through 21, builds data connection buttons and passes sConnectionType through unchanged. The second group, 100 and 103 through 120, builds execution buttons with no arguments. Some codes have no case and fall to the default branch, which throws: 2, 8, and, as the comments say, 121, which would be the Hadoop execution counterpart. The values are written as literals. A reader can only map 12 to Teradata by reading the body, and nothing ties the factory to the place where those codes are defined.

The codes come from the model layer. Data connection types probably live on IDBMSType in com.ralnoro.etl.models.data.dbmstypes, and transform execution types on IDataTransform in com.ralnoro.etl.models.job. I plan to import both and replace each literal with the matching constant, such as DB2_DBMS_TYPE, ORACLE_DBMS_TYPE and HADOOP_DBMS_TYPE for the data group, and DB2_DBMS_EXECUTION_TYPE through GREENPLUM_DBMS_EXECUTION_TYPE for the execution group. I could keep the literals and add a comment beside each one, or build a lookup map. A comment can drift from the real value, and a map would be a bigger change to how the factory dispatches. Using the model's own constants in the existing switch keeps the control flow exactly as it is.

Before relying on this I need to check several things about those interfaces. Each constant has to be a compile-time constant expression, because a switch label accepts nothing else. Interface fields are implicitly static and final, so this should hold if they are initialised with literals. Each constant's value also has to match the literal it replaces. The DB2 pair is the one to watch, because the comments note it breaks the plus-100 pattern with 1 against 100, and an execution constant derived as data code plus 100 would give 101. If two constants turn out to share a value, the compiler will reject the duplicate label. That is a useful check, but it only catches collisions, not values that are wrong.

The gaps at 2, 8 and 121 should stay gaps. I am not adding cases for them, so those codes still reach the default branch and throw. The comments beside those spots still describe the behaviour correctly, as long as the constant values match the literals. The comment about the pattern between data and transform codes still mentions raw numbers. That is fine as documentation, but I should reread it once the constants are in place.

No other code should need to change. The method signatures, the overload that passes a null sConnectionType, and the button classes all stay as they are. The only new coupling is the two imports. The editor module probably already depends on the ETL model package, but I should confirm that nothing in the build keeps this module away from it.

A test should pin down the full mapping. For every handled data code, the factory should return the expected button class and pass along the given connection type, including null from the one-argument overload. For every handled execution code, it should return the expected execution button. Codes 2, 8 and 121 should still throw. Writing the expected codes in the test as literals, not through the constants, means a constant with a wrong value will show up as a test failure.